Tapping the download notification that download and move tasks post does nothing. The notification should open the intended screen, because users rely on it to jump back into their content. Alongside this, the task's parameter, progress and result types should be declared explicitly instead of left as raw Objects.

In the notification code of ContentDownloadTask, the builder produces the Notification by calling build() and only then calls setContentIntent(pending). build() copies the builder's state into the Notification at that moment, so the later intent never reaches the object passed to notificationManager.notify. That is probably why tapping does nothing. The fix is to set the content intent before building. Setting contentIntent on the built Notification afterwards would also work, but it goes around the builder, and calling it in order is the clearer choice.

I am also typing the raw AsyncTask as AsyncTask<Integer, Void, Integer>. The subclasses, the migration task and the move task, then override doInBackground(Integer...) and onPostExecute(Integer) in place of the Object signatures. Their existing casts still compile. Any other subclasses, and any caller that passes non-Integer arguments to execute, still need a look. A Robolectric test of the service should check that the posted notification carries a non-null contentIntent.